Several screens build their server request bodies with a serializer class whose name, d.c.a.q, and whose method, a(...), say nothing about what they do. That makes the request-building code hard to read and maintain. The request code should use the well-known Gson JSON API under its public names, with request content for card image upload, ID number query and SMS code sending unchanged.

In this activity, three request builders each create a d.c.a.q and call a(...) on a bean to get the JSON string sent to GdnxHttpApi. The first serializes the bean for uploadCardImg. The second serializes an MsIdNoBean holding the cert number for queryMsBankC. The third serializes an MELEGetPhoneCodeBean with MobilePhone and TemplateId "C01" for queryMsBank. The class name is unclear and gives a reader no hint that it produces JSON. I could wrap it in a project helper, but that only adds a layer over an opaque name. Calling com.google.gson.Gson and toJson directly is clearer and matches how the other activities are being updated. In this file I use the fully qualified name inline, so no import changes here.

The risk is that the wire format shifts. I expect a default Gson with no configuration to give the same field names and null handling as the current serializer, but that still needs checking, including HTML escaping of special characters. The same replacement has to cover every other use: MsReChargeActivity, MsChangeBankCardActivity, MsPreCloseAccountActivity, MsOcrCheckActivity and the list and account screens, plus their d.c.a.q imports. A test should serialize each bean and check the exact JSON keys and values, for example MobilePhone and TemplateId "C01".